Activities pick their default layout through an indirection layer, app.res.LayoutIds, instead of the generated R.layout resources. This hides which XML file each screen inflates and keeps a redundant mapping alive. Each activity's default layout should point straight at its real layout resource.

ActiveSellerActivity takes a layoutId constructor parameter that defaults to LayoutIds.activity_active_seller, and getLayoutId returns it. The LayoutIds name does not match the resource it should resolve to, activity_merchant_active_seller. This wrapper probably adds nothing over R, and the same pattern appears across many activities: MyProfileActivity, SettingActivity, MainActivity, and others. Their constant names mix camelCase, snake_case and upper case, which makes it hard to see which XML file a screen uses. I'll drop the LayoutIds import, import com.qualedex.application.R, and default to R.layout.activity_merchant_active_seller.

I'm keeping the constructor parameter, so a caller can still inject a different layout. Only the default changes. The main risk is a wrong mapping. Each replacement has to name the resource that LayoutIds resolved to before, and that is worth checking against the LayoutIds definitions. Once nothing imports LayoutIds, it may be deletable. PlatformSDKActivity's KDoc still mentions LayoutIds.PLATFORM_SDK and needs a look. A test should confirm that each activity's default getLayoutId equals the expected R.layout id.